ProvinceAdapter, like other classes in the mine, feed and article-base modules, reaches resources through `R$id` and `R$layout` classes. Java source is supposed to use the generated `R` class with its nested `R.layout` and `R.id` members. I want these references changed to that normal form so the sources read like standard Android code and build against the normal resource class.

ProvinceAdapter imports `com.ss.android.mine.R$id` and `R$layout` and uses them to inflate `item_seletct` and to find `tv_area` and `iv_arrow` in getView. The `$` form is unusual in Java source. The nested classes are normally written `R.id` and `R.layout` through a single import of `com.ss.android.mine.R`, so I'll switch to that. I could instead import the nested classes under their `R.id` and `R.layout` names. That would leave a set of per-type imports in each file, and importing the one `R` keeps every call site self-describing.

The resource names, the inflate arguments (parent, false) and the arrow-hiding logic stay the same. Only how each reference is qualified changes. AreaAdapter uses the same layout and ids. ArticleDetailToolBar and MainTabManager use the article.base and feed `R` classes. All of them need the same treatment, and each import has to point at its own module's `R`. There's no behaviour to test beyond the module compiling and the province list still inflating its rows with the arrow shown or hidden as before.